Notification posting and the notifications-enabled check go through several small in-house wrapper classes scattered across packages. For example, the call connection posts its non-ringing call notification through one of them. We want every caller to rely on the standard AndroidX notification API instead, so this handling is consistent and easier to maintain.

Today, when the call connection needs to refresh a call notification, it checks whether this uuid is the foreground service's active ringing call. If it is, it lets the push bridge post the notification. Otherwise it builds a NotificationPoster from g0 and posts under the tag "call." plus the uuid, with the uuid's hashCode as id. The neighbouring code does the same thing through other helpers: a Kotlin handler uses its own NotificationPoster, and PermissionUtils reads areNotificationsEnabled through NotificationHelper's manager. NotificationManagerCompat already offers notify(tag, id, notification) and areNotificationsEnabled, so I will call it directly and not keep or merge the wrappers. The tag, id and notification stay the same, so an existing call notification is still replaced rather than duplicated.

What I still need to check is whether the old posters did anything extra, such as permission checks, channel setup or catching exceptions. notify can throw or quietly fail when POST_NOTIFICATIONS is missing on API 33 and later. A test should show that a non-ringing update posts once under that tag and id, and that a ringing active call still goes through postCallNotification.